Fragments that extend BaseFragment get at their view binding through an untyped getter, and then cast it by hand in a private property in each class. This repeats across many screens, and a wrong cast only shows up at runtime. Fragments should get a correctly typed binding directly from the base class.

Right now TuyaSecurityFragment declares `private val binding get() = super.getBinding() as FragmentSecurityBinding`. The cast runs on every access, and the compiler cannot check that it matches what createBinding inflates. Other fragments do the same thing in slightly different ways: some use an unchecked cast, some use a generic `getBinding<T>()` call. The underlying cause is that BaseFragment does not know the binding type. The cleaner fix is to make BaseFragment generic over the binding, so each subclass declares its type once. I prefer this to standardising on the reified `getBinding<T>()` helper, because that still leaves a cast at every call site.

For this fragment I change the supertype to `BaseFragment<FragmentSecurityBinding>` and remove the local binding property, so `binding` comes from the base. createBinding's return type here probably still needs narrowing to FragmentSecurityBinding, as in the sibling fragments. Fragments that don't define a typed binding can extend `BaseFragment<ViewBinding>` for now, and the constructor flag used by TuyaDevShareEditShareAccountFrg has to keep working. A compile of every subclass is the main check, and each screen should still inflate and bind as before.